Our image model holds only the list of size variants. When an image arrives from the server, the colors for showing content over it and its shape (for example, circular) are handled outside that model, so code that works with images cannot rely on one type for all of this. One image type should carry the variants, the optional contrast colors and the shape. When none are given, the contrast colors should be absent and the shape should be a plain rectangle.

Today ImageSet has one field, the list of TypeKey variants. The no-argument constructor sets it to an empty list. The (int defaults, List) constructor ignores the mask and stores the list. The four-URL constructor adds one variant per non-empty URL through addVariant, using ImageSize.DEFAULT, SMALL, LARGE and XLARGE. The conversion in AnimationRunner.toImageModel already works out three things from a server Image: the variants, a contrast palette from the options, and a shape that is lz8.CIRCULAR only for shape mapping 1 and UNSPECIFIED otherwise. It puts them into a separate model type. I add a final SessionKey3 contrast and a final lz8 shape to ImageSet, plus a constructor taking all three. That lets toImageModel return an ImageSet directly, instead of keeping two near-identical types.

The no-argument and mask constructors delegate to the new constructor with null contrast and lz8.UNSPECIFIED. The four-URL constructor cannot delegate because it builds its list first, so it assigns those same two defaults itself. A null contrast is meaningful: the palette conversion probably returns null when the options message equals its default instance, and I keep that. The size constants are now spelled IMAGE_SIZE_DEFAULT and so on, to match what toImageModel uses. I also retype toImageModel, ExtensionMetadataParser's locals and anything else that took the old model type, and the rest of the callers still need a look. Tests should pin down three things: the older constructors give null contrast and UNSPECIFIED shape, the three-argument constructor stores exactly what it is given, and empty URLs are still left out.